The watch-history screen has two problems. Once it shows the empty view, it keeps showing it even after records arrive later, so the user sees "nothing here" while history exists. Clicking a recommendation tile before the recommendations load, or clicking a tile past the end of a short list, crashes the screen. Records should appear whenever they load, and such tiles should do nothing.

Right now setEmptyLayout makes ly_empty visible and hides ll_list_layout, and nothing ever reverses that. loadRecordData only hands the list to mHistoryAdapter. If the presenter reports empty first and data later, for example after a refresh, the grid gets its items but stays hidden until the view is rebuilt. The fix is to make loadRecordData the mirror of setEmptyLayout: hide ly_empty, show ll_list_layout, then set the data. That way the last call always wins, whichever order the two arrive in. The comment on setEmptyLayout should then say that loadRecordData switches back.

In onClick, each tile id maps to a fixed index into mRecommendBeans. A null list, or a tile whose index is at or beyond the size, throws. Instead of guarding every branch, I check once up front. I find the tile's position in mHighlightFrameLayouts through Arrays.asList(...).indexOf(view) and return when the list is null or that position is at or past mRecommendBeans.size(). This assumes the array order matches the one, two, three, four id order; that still needs a quick check. A view outside the array gives -1 and passes the check, which is fine.

The same guard belongs in the other record and collect screens. A test should load records after setEmptyLayout and confirm the list becomes visible. It should also click a tile with null and with short recommendations and confirm nothing throws.